The shared text-field composables (the labelled container, the selectable and centred fields, and the item-list dropdown) still use the old theme and typography APIs and the old decorated-field call, so they no longer fit the rest of the module. They should pick up the current theme: the input-background colour for the container, a border coloured by the field's state, and the theme's body text style. The decorated field should receive its label, placeholder and state the way it now expects, and the dropdown should keep reporting expand and collapse.

Right now `localAppTheme` comes from `app.typography`. Text styles read `appTheme.textStyle`, and `LabelledContainer` paints its background with `localValueFactory.current.surface`. `SelectableTextField` builds `DecoratedTextField` with `state`, `hint` and `innerTextField` as named arguments. But `DecoratedTextField` is a class whose constructor now takes `textStyle: TextFieldState`, `placeholder` and a read-only `State<Boolean>` for focus. It probably renders through a composable invoke that takes the inner field. So the old call no longer matches.

I'll import the theme key from `app.theme` and alias it to `localAppTheme`, so every `localAppTheme.current` stays as it is. Text styles switch to `appTheme.body()`. The background uses the `inputBackground` token through `asColor()` from `app.theme3`, the same way the colour objects now resolve their tokens. The border keeps calling `state.colors.borderColor()`; `TextFieldColors` gains a default border plus focused and error overrides. For the decorated field I pass `state` as `textStyle` and `label` as `placeholder`, then call the built object with `innerTextField` rather than passing it to the constructor.

In `ItemList` the remembered lambda ends with `onExpandedChange?.invoke(isExpanded)`. That is a nullable expression, so the lambda's type is probably inferred as returning `Unit?` rather than `Unit`. An explicit `Unit` at the end fixes the return type and leaves behaviour alone. A test should pin the border colour for focused, error and default states, check that the placeholder shows while the field is empty, and check that expanding and collapsing the dropdown still calls the callback.